When I open another user's profile and go to the Activity tab, a "joined a group" entry whose data arrives without its group (no master route attached) does not show up correctly, and the join entry may be missing entirely. Such entries should still render with their "Join" text so the profile history stays complete and readable, even when the group details are absent.

In MasterRoute, the static NULL instance is created before the Integer "no value" defaults (NO_ACTIVE_POST_NUMBER, NO_ROUTE_PRICE, NO_ROUTE_USERS, INVALID_DISTANCE). A comment there even notes it. Those Integers are not compile-time constants, so static initialisation runs in textual order and NULL's Integer fields end up null instead of -1. When an activity entry comes without its master_route, the profile's activity list probably falls back to MasterRoute.NULL. Any unboxing of those Integer fields would then likely throw, or the row would fail to bind, and the join entry never appears.

The smallest fix is to move the NULL declaration below the Integer constants and update the comment to say it is built after them. I prefer this to null-guarding each use site, because NULL itself becomes consistent with the defaults everywhere it is used. Other code that reads NULL's Integer fields could have relied on them being null; I still need to check that.

The test logs in as Dana and joins Tel Aviv–Haifa. It then strips master_route from Dana's stored activity entries, logs in as Avi and opens Dana's profile. It taps the Activity tab and waits for "Join" text to appear.